When two push-server registrations overlap, a successful response can save the wrong device info to preferences. The saved values come from whichever registration ran last, not from the request the server actually answered. A slower, earlier request can therefore record values the server never confirmed. The values stored on success should always match the request that succeeded, no matter how many registrations run at the same time or in what order they finish.

Right now registerClientInfo calls temporaryStoreDeviceInfo(reqRegisterBody) before it sends the request. That writes the volatile field pushAdapterDeviceInfo. The success listener then reads that field into cachedDeviceInfo and copies it into shared preferences. The existing comments already admit the race: a later call overwrites the field, and a slower response then stores the newer values. Reading the field once into a local only keeps the null check and the write consistent with each other. It does not tie the stored data to the request that got the success response. The listener already captures reqRegisterBody, which is final, so the fix is to build a fresh PushAdapterDeviceInfo in the listener from reqRegisterBody.deviceId(), mid(), langCd() and countryCd(). Adding locking or a request id on the shared field would just be bookkeeping for data the listener already holds.

I will keep temporaryStoreDeviceInfo and the field, because other code probably reads the in-memory value. I will reword its comments so they no longer say the listener depends on it. The null check on cachedDeviceInfo can never fail after this, since the object is freshly constructed. I'll leave it for now; it's harmless. I should check that the constructor's argument order (deviceId, mid, lang, country) matches PushAdapterDeviceInfo. A test should start two registrations with different values, complete the first request's response after the second call, and assert that preferences hold the first request's values.